The work order dropdown's label and its selection disagree. When a form is reopened with a saved work order, the label shows the saved value, but the selection stays empty, so the picker preselects something else the first time it opens. After work orders are fetched again, the label shows the first unfiltered order while the form stores the first filtered one. The label, the selection and the stored value should always name the same work order.

In the restore branch, when `masterFormField.getEnteredValue()` is not empty, the code writes the entered value to `tvDropDown` but leaves `selectedDropDownItem` at "". The comment says that is deliberate, so the dialog's preselection logic runs on first open. In practice the dialog then highlights an item that differs from what the label shows. The fix is to set `selectedDropDownItem` to the same `enteredValue` in that branch, and to rewrite the comment to say the restore branch now sets it too. The fallback branches already set it to the first item of `filteredWorkOrderList`.

In the refresh path, the label is set to `mWorkOrderList.get(0)`, the unfiltered list. Further down, `selectedDropDownItem` becomes the first filtered order and feeds the form value. Rather than untangle the earlier unfiltered assignment, I'll set `tvDropDown` to `selectedDropDownItem` right after choosing it, so the label and stored value match. If the filtered list is empty, `selectedDropDownItem` stays whatever it was set to earlier in that block, probably "", and the label will show that. I still need to check what it holds on that path. A test should check three things: a restored form opens the dialog on the saved value, a refresh whose unfiltered first item differs from the filtered first item labels the filtered one, and an empty filtered list leaves the label in step with the stored selection.